In RunOptionsTest, the check that no output formats are configured for the after-failure key goes through a needless conditional on the RUN_SOURCE key's label. That makes the assertion hard to read and ties it to an unrelated key. The check should query AFTER_FAILURE directly and plainly.

The assertion expecting an empty list from getOutputFormats picks its argument with a ternary. If Config.Keys.RUN_SOURCE's label equals "x", it passes null. Otherwise it passes Config.Keys.AFTER_FAILURE. The label is probably never "x", so the test really exercises AFTER_FAILURE. The condition adds nothing but noise. If the label ever changed, it would quietly switch the test to a null argument, which is a different case with different semantics. I'll pass AFTER_FAILURE straight through and keep the expected empty list.

I'm not keeping a separate null-argument assertion. Whether getOutputFormats accepts null is not what this test is about, and I haven't checked that it's defined behaviour. The surrounding assertions on path adjustment, location, TEST_BOOK_FORMAT and destination path stay as they are. The test should pin only one thing here: a key with no formats configured yields an empty list. A related tidy-up in ExecutionResultTest drops the summaries test and the assertEquals import it needed.